In the dark theme, a solved step in a geometry figure's solution list is drawn on a white row. For example, on "Trójkąt równoramienny" with a and b filled in, the "ha = …" step appears as a bright block among dark surroundings. This is glaring and does not match the rest of the dark screen. In the dark theme, solution steps should sit on a dark background. In the light theme they should keep their current look. The behaviour should be covered by a test so it does not come back.

ExpressionRenderer builds its paints once, in its constructor. The fill used behind the cursor, cursorFillPaint, comes from PaintFactory.createWhitePaint() whatever the active theme is. A solution step row in the solution log probably renders its expression through this renderer with that fill behind it. That would explain a white block at the top left of the row in dark mode while the rest of the screen is dark. The theme is never consulted for this one paint.

The narrowest fix is to check DarkModeChecker.isDarkMode() right after creating cursorFillPaint and, when it is dark, set its colour to ThemeColors.getDarkThemeColor(). I considered making PaintFactory.createWhitePaint() theme-aware instead. Other callers probably rely on it really being white, though, so changing it globally could repaint things that should stay white. Adjusting the colour at the point where this renderer sets up its paints keeps the change local. The light theme keeps exactly the white it has today.

The colour is fixed when the renderer is constructed. A theme switch therefore only takes effect for renderers built afterwards. That is probably fine, because changing the mode rebuilds the activity and its views. I still want to keep that assumption in mind rather than state it as certain.

For the test, I add a case to GeometryPathTest that runs in native graphics mode so real pixels are produced. For each mode, first SettingsFragment.MODE_DARK and then MODE_LIGHT, it sets the mode through FeatureGate.setMode and opens the isosceles triangle. It types a = 6 and b = 5, taps "ha = ", and samples the step "ha = b2 - a22". The sample comes from walking up from the step's view to the row with id solution_log_layout, drawing the row into a 1×1 bitmap, and reading its single pixel. The test asserts that the dark and light samples differ, so it cannot pass merely because both themes happen to look dark. It also asserts that the dark sample's luminance is below 0.5. Light runs last so the theme is left light for the other tests in the class.

Running two opens in one test exposes a problem in the helper. open() currently always taps "Nie, dziękuję", but the tutorial is only offered the first time, so the second open would fail looking for that button. I guard the tap with TutorialSettings.isTutorialPending() and update the helper's comment to say the tutorial is offered only the first time. The test also needs imports for Color, assertNotEquals, FeatureGate, SettingsFragment and TutorialSettings.